On the Explore map, the "location is off" overlay shows up in the wrong cases. It appears when the user's location is known and tracking starts. It does not appear when no location is available, or when the map falls back to the default place. It should appear only when no user location is known, so users understand why the map isn't centred on them.

Right now `updateServiceSelection` calls `view.showNoLocationOverlay()` in the branch where location services are available and `locationLiveData.currentUserLocation` is non-null, right before `recenterOnUser(9f)`. The other branch only hides the map blur. So the overlay call is simply in the wrong branch, and the comment above it describes that wrong behaviour. I'll move the call into the else branch next to `hideMapBlur()` and reword the comment to match. Both view calls stay wrapped in `runWhenBound`, as they are now.

That alone doesn't cover the fragment's own fallback, where it sets `useDefaultPlace` and calls `MapsUtils.showDefaultPlace`. That path never reaches `updateServiceSelection`. So I'll add a small presenter entry point that the fragment calls there, again using `runWhenBound` so an unbound view is harmless.

Separately, on refresh with a known user location, the fragment should restart location updates through `MyLocationManager`. That helper just calls `locationLiveData.onActive()`, so without permission nothing happens.

Tests should pin down three things. With a known location, no overlay is shown and the view recentres. Without one, the overlay is shown and the blur is hidden. The new default-place hook shows the overlay.